When the game opens a second confirmation box before the first is answered, the first box's OK or Cancel reply goes to the object and method of the newer call. In the test scenario, a Shop purchase confirmation ends up answering the Menu quit prompt instead. Each box should answer only the call that opened it. Relogging in after a sign-out should also work like a normal login: the game should hear the login success for the same user, and that user ID should be cached again.

Today `ConfirmationBox` stores each call's target in the shared fields `mObj` and `mMethod`. The button handlers read those fields when clicked, not when the dialog is built. So with two dialogs open, both send their replies to whichever call came last. The field comment already describes this flaw. The simplest fix is to have each handler send to the `obj` and `method` of its own call rather than the shared fields. I keep the fields themselves, since other code may still read them, and I rewrite the comment to match the new behaviour. Queuing dialogs or blocking a second call would also avoid the clash, but it would change what the game sees. Binding each reply to its own call fixes only the routing.

For relogin, `login()` currently passes an anonymous `Kunlun.LoginListener` straight to `Kunlun.autoPlay`, so nothing else can reach that same callback. I am keeping the listener in a field before passing it on, so the relogin path can probably reuse it. I still need to check that `relogin` really uses that field and never runs before `login()` has set it.

For confirmation boxes, the test opens two boxes, clicks OK on the first and Cancel on the second. It then expects "Shop.OnBuy(OK)" followed by "Menu.OnQuit(Cancel)". It also checks that the positive button reads "确认" when no label is passed. For relogin, the test signs in, signs out and relogs in. It expects the sign-out toast and two messages first, then a third one starting "Main Camera.LoginSuccess(", with `SdkUid` back to the original user ID.